Several Robolectric tests start the home activity with the same four-step boot sequence, and each carries its own copy. The copies have started to drift: one test skips waiting for the load overlay, and one folds the overlay wait into its own condition. Tests need one shared way to start the app cleanly, as at a fresh start.

Each test's start-up helper does the same steps. It calls TestHost.webApi(), resets the static HomeActivity.last to 0 so that a tab left selected by an earlier test does not swallow the tab click, builds HomeActivity with Robolectric.buildActivity(...).setup(), and idles until binding.linLoad is GONE. HomePageFunctionFragmentTest leaves out the final wait. GamePages.home() combines the overlay check with its own game-page check. I'll add a static helper in TestHost that does all four steps and returns the ActivityController, not the activity. Tests that later call pause/stop/destroy need the controller, and the others can call get(). Because it lives in TestHost, it can use webApi() and idleUntil directly.

Callers then shrink to one line. GamePages still installs FolderPicker before starting the app, and afterwards it waits only for its game page. HomePageFunctionFragmentTest now gets the overlay wait as well, which should be harmless since it then waits for the fl_game fragment. Unused Robolectric and View imports can go from the callers. The existing tests pin the behaviour down: tab clicks still have to work after any test order, and the overlay has to be gone before the first interaction.